Image URLs across the app are hard-coded with the full server address and upload path. The same base appears in this class for the lecture list's default icon, the icon passed to the web view, and the action bar logo. It is also repeated in many other activities, adapters and list initialisers. Moving the image server or changing the upload folder means finding and editing every literal by hand, and missing one breaks images without any warning. The image base location should be defined once and used everywhere. Loaded images, and the file names appended to the base, must stay the same.

Right now InitChaoRenChaoShi builds three absolute icon URLs from literals. Each one pairs the server address and the uploadfiles/img/icon/ path with a file name. The LectureAdapter gets chaoyihui_icon_67.png as its default icon. The WebViewActivity intent gets chaoyihui_icon_66.png under INTENT_FLAG_IMG. The action bar logo is loaded with that same chaoyihui_icon_66.png through imageLoader.loadImage. The comment there says the web page gets the same icon URL the logo loads, so those two strings have to stay identical. Today nothing enforces that except careful copying.

I'll route everything through AppConstant, which already lives in com.lorleria.chaoyihui. It gets two bases: URL_IMAGE_DEFAULT_FOLDER for the img/ folder and URL_IMAGE_DEFAULT_FOLDER_ICON for the icon/ subfolder. Call sites just concatenate the file name. I'm keeping the file names at the call sites instead of turning each icon into its own constant, because the names differ per screen. Some are dynamic: eProvider.Image, eOperation.img, simg, and the INTENT_FLAG_IMG extra in InitCommunitySpending. All of those need a bare prefix. I'm also not moving this into resources or build config, since a static Java constant is the smallest change that keeps every call site's behaviour. I need to keep the two folders separate. Entity images go under img/ and named icons go under img/icon/, so every site has to get the right base. The constants also need to keep their trailing slash so plain concatenation still works.

This class needs the AppConstant import. The same replacement applies to InitShopProviderShow, InitRanking, InitShareActiveRanking, InitShareRanking, BuyVIPSynopsisActivity, GradeActivity, ShareActiveActivity, ActivitiesCharityActivity, OperationAdapter and InitCommunitySpending, plus any remaining literals, which a project-wide search should catch. A test should check that each resolved URL matches the old literal character for character. It should also check that the web view extra and the logo URL are still equal.